The texture views that share the base texture view class describe the same ideas with different words. The working texture is called `effectTexture`, the redraw hook is `drawContent`, the GL-thread helper is `runOnGlThread`, and the offscreen target helper is `textureCache` in one view and `framebuffer` in another. Worse, overriding `setOnFinishListener` actually starts saving the result rather than storing a listener. Anyone writing a new effect view has to guess what each hook does. We want the filter view, and its siblings, to use one clear, consistent vocabulary that matches the base class, with rendering behaviour left exactly as it is.

The filter view keeps its source image in `effectTexture`, which it builds from the page cache's backup bitmap. `applyFilterAt` retains it and, when a filter texture exists, strength is nonzero and `showEdited` is set, runs `blendFilter` and then `applyLut`. Both of those take a target from `textureCache`, bind it, draw and unbind. `drawContent` checks `screenSurface`, `blendEffect` and `filterType`, then clears, initialises, renders, and pushes the result through `setEffect`. The lifecycle hooks are `initEffect` and `onRelease`. Saving happens through an override of `setOnFinishListener`, which just calls `saveFilterResult`.

The problem is that these names belong to the base class, and the base class is being renamed to one scheme. Here is what the sibling views show. `effectTexture` becomes `primaryFrame`, and the side-face view's second texture becomes `secondaryFrame`. The hooks become `onInitFilters` and `onReleaseResources`. Posting work becomes `postToRenderThread`. The reshape view's `framebuffer.createTexture`/`bindFramebuffer` and the hair view's `textureCache.createFramebuffer`/`bind` both become `frameRenderer.obtain`/`bindTarget`/`unbind`. This file overrides and reads those members directly, so it has to follow or it won't compile. The misleading listener name is the strongest reason to do this. `processWithCallback` says what the method does: it processes the frame and calls back.

I'm keeping this a pure rename instead of also cleaning up logic nearby. One example is `blendFilter` retaining and releasing `newTexture` without ever using it. Another is `applyFilterAt` releasing the retained source only when the filter path runs. Touching those would mix a behavioural change into what should be a mechanical one, and it would make any regression hard to pin on either. A rename-only pass also makes review a matter of checking that each old name maps to exactly one new one.

Some mappings need care. `clearFrame` becomes `clearScreen` and `setEffect` becomes `setFrame`. `screenSurface` becomes `previewSurface` in the early-return guard, so the "no surface yet" skip still behaves the same. The posted redraw after clearing the filter, currently `requestDrawContent`, maps to the base's `postFaceUpdate`. That name reads oddly in a filter view with no faces, and I'm not sure why the base uses it. The hair view uses it the same way, so I'm treating it as the general posted redraw. I still want to confirm in the base class that it just schedules `onFrameUpdate` on the render thread. The comment noting that a filter picked before init is stored with `enabled` false and loaded later stays true, because `onInitFilters` still calls `initRenderers` and then redraws.

Beyond this file, every `BaseTextureView` subclass needs the same treatment: side-face, hair, reshape, and probably the magnifier base and others. Any caller outside the views that invoked `setOnFinishListener` to trigger a save needs to move to `processWithCallback`, and I'll search for those call sites. Import paths that move, like `EffectRenderer` into the `gl` package, also have to be updated wherever they appear.

A test should pin down that the output doesn't change. With no filter texture, or with strength at 0, `captureBitmap` should return pixels identical to the backup bitmap. With a LUT loaded and a given strength, the result should match what the code produced before the rename. Calling `setStrength` should still trigger exactly one redraw on the render thread. `releaseSurfaces` should rebuild the primary frame from the backup bitmap without leaking the old texture. Finally, calling `processWithCallback` should invoke the finish listener once with the saved result.